The noise effect processor is out of step with the rest of the effect code. The other processors now use the standard Kotlin runtime types for lazy values and null or equality checks, and the GL helpers have consistent method names for binding textures, setting shader values, picking a blend program, drawing and unbinding. This file still uses the old helper types and method names, so it no longer matches the shared API. It should move to the same types and calls as its sibling processors, and the rendered grain, mix and saturation should look exactly as they do today.

The processor renders film grain in three stages. First it draws a grain texture with a random offset. Then, after the first frame, it mixes that grain into a running `accumulated` texture using `mixValue`. Last, it runs a saturation pass over the input. It does all of this through an older set of helpers. The three lazily built filters are declared as `LazyValue`. Grain-name comparisons and the not-null assertion go through `checks.Intrinsics`, and the per-frame offset comes from `RandomSource.Default`. On the GL side it calls `getBlendFilter`, `textures.bind`, `drawer.uniforms`, `FilterRenderHelper.drawChecked` and `clearTarget`.

The sibling processors have already moved. `FillProcessor` and `SpecialEffectProcessor` hold `kotlin.Lazy`, pick blending with `getEffectSharing().getProgram(...)`, bind with `textures.bindTexture` and finish with `getProgram().unbind()`. `HoloEffectProcessor` imports `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`, and reads shader values through `drawer.attributes`, which is typed `ShaderUniforms`. This file is the one left on the old names, so I need to bring it onto the same surface. The old types are probably going away elsewhere in the same effort, so I should check that nothing else still depends on them.

The simplest fix is a direct substitution, with no new wrapper. I could keep thin adapters under the old names, but that would keep two parallel APIs alive, which is the very problem. So I switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`, drop the `random.RandomSource` import, and call `kotlin.random.Random.Default.nextFloat()` fully qualified. Then I rename each call site to match its siblings. The saturation stage still calls `GLES20.glDrawArrays` directly with the check calls around it, rather than through the draw helper. I leave that structure alone and only rename its final `clearTarget()` to `unbind()`.

Behaviour has to stay identical, so I go through the edge cases. `Intrinsics.areEqual` in the Kotlin runtime is null-tolerant. If `getGrainName()` returns null, the blend mode still falls to 11, just as it does for any name other than the four (GCS3, GCS2, GCS1 and VHS) that select mode 2. `checkNotNull` on `previousMix` still guards the mix path, which only runs when `accumulated` is non-null. On the first frame the grain is still taken as it is. Kotlin's `nextFloat()` returns a value in [0, 1), so halving it keeps `uvOffset` in [0, 0.5). I expect that matches the old source, but I should confirm the old generator had the same range. The saturation value stays 0.82 when `getDeSat()` is true and 1.0 otherwise. The uniform names passed in stay the same: "uvOffset", "mixValue" and "saturation".

One point needs care. `drawer.attributes` is the renamed field that carries uniform setters such as `setInt`, despite its name. It replaces `drawer.uniforms` one for one, and it goes into the `a_2.f` helper where `uniforms` went before. The texture units also stay the same: the previous mix on 0 and the grain output on 1 for the mix pass, and the input on 0 for saturation. I should also check that the construction code for the three `Lazy` fields still produces `kotlin.Lazy` instances, since `createSource` is defined elsewhere.

For tests, the file must compile against the consolidated API with no references left to the old packages. Beyond that, a test should fix the blend mode choice for each of the four special names, for an arbitrary name and for null. It should check that `uvOffset` stays in [0, 0.5). It should confirm that the first frame sets `accumulated` without a mix pass, while later frames release the previous accumulation and replace it. Finally, it should check that the saturation uniform is 0.82 or 1.0 depending on `deSat`.